When a sampling outward QC draft is saved with a field that was never filled, its value is stored as the literal text "null". Reopening the draft then shows "null" in that field. An unfilled field should save and come back empty, as the other forms should too.

Right now insertJsonValues in AddSamplingOutwardQC builds each field's JSON by string concatenation, so "" + sqcFeildsDO.value turns a null value into the four-character string "null". That string goes into the draft and is probably read back as-is, so the field reappears with "null" in it. A field that was never filled, like a seal number left blank after toggling its switch on, off and on, is the case that hits this. I want a null value written as "" and every non-null value written exactly as before, so toggles still give "true"/"false" and options still give "1". A plain null check before concatenating does that. I am not changing name, parentid, type or id, and the javadoc needs to say null becomes "".

The same pattern is in AddSamplingQC, AddInward and AddOutward, so they get the same guard. In AddOutward the bracket stripping has to run after the null check. Tests should toggle a switch on, off, on, save the draft, reopen it and assert that the dependent field's text is "" and not "null". They should also confirm that an empty mandatory field still holds the submit while its toggle is on.